When the saved login has no parent student id, or there is no login response at all, submitting a student registration still goes ahead instead of reporting the missing-parent-id error. A missing id should be handled the same way an empty one is: send the error and make no request.

Right now the coroutine reads the login from viewModel.prefs and checks String.valueOf(login != null ? login.getParentStudentId() : null).length() == 0. String.valueOf on a null reference gives the four-character text "null", so a null login or a null id never reaches length zero. Only an actual empty string triggers the ErrorResult built from PermitMapper.missingParentIdError(). Every other case falls through to the request path, probably sending "null" or nothing useful as the parent id.

I keep the existing empty-string check and add an explicit null test ahead of it. I pull the id into a local so it is read only once, and I update the comment to say "missing or empty". Dropping String.valueOf and checking for empty would break whatever non-String type getParentStudentId returns, so I leave that conversion as it is. Tests should cover three cases: a null login and a null id should each send missingParentIdError on statusChannel with no network call, and a non-empty id should still submit.